The beacon counting in the default calculate factory stores its per-id counts in an untyped map and casts every read back to Int. It also converts a beacon's rssi that is probably already an integer. This is noise that hides what the code does and draws compiler warnings. The tally, majority pick and averaging should read plainly, with behaviour unchanged. This is part of a wider cleanup of redundant casts and conversions.

Today the counts for the five samples go into a SparseArray<Any>. So incrementing a count and scanning for the largest one both need `as Int` casts. The map only ever holds Ints, because it is seeded with 1 and only incremented. Typing it SparseArray<Int> lets me drop the casts. The increment can then use get() directly, since the surrounding null check already guards it. The valueAt scan that finds mostUse compares and assigns plain Ints. I could keep the Any type and tidy the casts instead, but that only moves the noise around. The element type is what the data really is.

The `beacon.rssi.toInt()` in the accumulation loop looks redundant, since rssi is probably already an Int. I still need to check the beacon class's declaration before dropping the call. If rssi were a wider type, removing it would fail to compile or change the arithmetic. Nothing else should change: the size-5 guard, the threshold of 3, the distance sum and the window slide stay as they are. A test should pin the majority choice and the averages. With ids [7,7,3,7,3], 7 should win with a count of 3, and only 7's distances and rssi should be summed. With no id reaching 3, the existing result path should still apply.